On the settings screen, a billing connection change only resends the init event and refreshes the premium banner. The list setup and the subscription to view-model state happen once, at the start. The wanted behaviour is that every connection emission rebuilds the screen fully: init event, list wiring, state subscription, handlers and banner. Only one state subscription may be live at a time, and it must still stop when the view drops below STARTED. The fragment should also be able to hand the settings job straight to its lifecycle launcher, as the language screen does.

Right now `SettingsCollectorsJob.run` wraps everything in `coroutineScope`. Inside it, it sets a `LinearLayoutManager` on the recycler view and clears the item animator. It attaches `fragment.adapter` and launches one collector on `settingsViewModel.state` that calls `submitList` for `SettingsContentState` only. It assigns `SettingsItemHandler` and `SettingsMenuHandler`, and then collects `billingAppManager.connectionStateFlow`. Each emission sends `InitEvent` and updates `fsPremium`. The fragment reaches it through a lambda passed to `repeatOnLifecycleScope` with STARTED, which calls `run(continuation)`.

The goal is for each emission to redo the whole setup. I'll move the binding lookup, layout manager, animator, adapter attachment, state collection and handler assignment into the emitter, after `InitEvent`. The catch is the state collector. If I keep calling `launch` on each emission, collectors pile up and each content state is submitted several times. So I keep a `Job?` for the current collector, cancel it before launching the next, and launch it in a scope built from `currentCoroutineContext()`. That scope carries the lifecycle-bound job, so the collector stays a child of it and still ends when the view goes below STARTED. With `coroutineScope` gone, nothing needs to wrap the collection. One shared collector started before the loop would be simpler, but it would not follow the rebuild the screen now asks for.

To let the fragment pass the job directly, the class implements `suspend (CoroutineScope) -> Unit`, and `invoke` delegates to `run`. The fragment builds it with a second constructor taking a `Continuation<*>?`. The fragment passes null, and the constructor ignores it and delegates to the primary one. It is launched through a helper that wraps `repeatOnLifecycleScope` with STARTED. The language screen gets the same form. Alongside this, the settings code reads the view model as `fragment.viewModel`, an extension over `settingsViewModel`. The adapter now holds `DataSettingsModel` rows and takes them through `submitItems`. I still need to check that the view model's content state items are that type.

Edge cases. On the first emission there is no previous collector, so the cancel is a no-op. A fresh layout manager per emission probably loses the scroll position each time the connection state changes, so I should keep an eye on that. Re-attaching the same adapter probably rebinds the visible rows. The handlers become new instances each time, which is harmless because they only hold the fragment and the recycler view. If the connection flow completes, `run` returns, but the parent coroutine still waits on the live collector until the lifecycle cancels it.

A test should feed two connection emissions and check several things. `InitEvent` is sent twice. After the second emission, one content state leads to exactly one `submitItems` call. Non-content states leave the list alone. The premium banner updates on each emission. Dropping the lifecycle below STARTED should stop the state collector, and moving back to STARTED should start exactly one again.